The scroll bar still loads its thumb and arrow images, and its thumb colour, through the old per-constant Theme image calls. Other widgets now draw these from the shared theme sprite set. The scroll bar should do the same, so it builds against the current Theme and follows theme changes like the other widgets.

Right now ScrollBar.loadImages fetches thumbImage, arrowUpImage and arrowDownImage with Theme.loadImage on dedicated image constants, and takes thumbColor from Theme.COLOR_THUMB. It does this when thumbImage is null or when force is set. DigitSpinner, MenuItem and the bar class `u` are moving to indexed sprite lookups on Theme, and the old per-image entry points probably are not kept. I will look the images up by sprite index and take the colour from the theme's face colour, not add a shim that maps the old constants.

The index names for the arrows are not obvious. Up uses panelIndex and down uses scrollbarIndex, while DigitSpinner uses panelBaseIndex for its up arrow. I need to confirm in Theme that these map to the intended sprites. thumbWidth, thumbHeight and arrowHeight are read straight from the images, so the thumb and up-arrow lookups must return a non-null image. A test should call loadImages(true) after a theme load and check that the thumb dimensions and arrow height match the sprites.